When the contact edit screen loads an existing contact's photo, the stream it gets from the contacts helper is decoded into the image view but never closed. This leaks a resource every time the screen opens. The stream should always be released after decoding, even if decoding fails.

Right now ContactDetailsEditScreen asks ContactsSdkHelper.getContactPhoto(mContactId) for an InputStream. If the stream is non-null, it hands it to BitmapFactory.decodeStream and sets the result on imgContactEdit. After that, nothing closes the stream. Opening the screen repeatedly therefore probably leaves file descriptors or provider cursors open until garbage collection, and StrictMode would likely flag it.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding or setImageBitmap throws. close() itself can throw IOException. I'll catch that in a nested try and log it through AppLog.showLogE with TAG rather than let it escape. That keeps the setup of the first-name field and the rest unaffected. try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so I'll close explicitly and import IOException. The null check stays as it is. A test should use a mock stream and verify that close() is called both on a normal decode and when decoding throws.